The screen analytics base API is being unified, and the garage analytics class still calls it with the old named parameters: screenTitle, additionalParams, transactionType and interactiveTitle. It also still reads ManageableCar.statusText as a property. The class needs to build against the new API while sending the same values for the garage screen, the select-car screens and the car-selected interaction. That way the tracking data does not silently change.

Today GarageAnalyticsScreen calls trackScreenView, trackStatus and trackInteraction with named arguments. Those names (screenTitle, additionalParams, transactionType, interactiveTitle) no longer line up with the shared base. Elsewhere the calls are moving to eventCategory, eventAction, eventLabel and a vararg of extras, though this file's targets still need a look. additionalParams is also passed inconsistently: a bare pair in two places and an arrayOf in trackCarSelected. Against a vararg the bare pair can be passed directly, so I drop the arrayOf wrapper. ManageableCar's statusText also appears to be a function now, so I call statusText(); I still need to confirm that.

I pass arguments by position rather than by the new names. This keeps each call short. For trackScreenView, trackStatus and trackSelectCar I fill the label slot explicitly with "", because the old calls relied on it being left out and I should not assume the base still has a default there. The risk is putting a value in the wrong slot. A test should record the emitted events and check that the category, action and label values, the screen name extras "your cars garage" and "select car", and the "status=…|car model=…" string come out exactly as before.